The view-binding code in the activities and adapters looks up child views through `f_2.e`, a helper with an unclear name from the `af` package. Readers cannot tell what it does. These lookups should use the standard AndroidX view-binding lookup so the binding code is readable and conventional.

Each binding method currently calls `f_2.e(view, id)` for every required child: the progress bar, toolbar and web view here, and the calendar and hotel-offer views elsewhere. It casts the result and checks it for null. Before each lookup it records the id, so the exception can name the first missing view. The call is opaque, and it ties these classes to an unclear helper. The library already offers `ViewBindings.findChildViewById(view, id)`, which nullable view-binding lookups use for exactly this. So I'll switch the import and the calls rather than rename or document `f_2`.

The nesting, the id tracking and the construction of `WebPageBinding` stay the same. That only holds if `f_2.e` really behaves like `findChildViewById`, returning null when the view is absent rather than throwing. I still need to confirm that, and check whether `f_2` has other callers before touching it. Every file that imports `af.f_2` has to move together. A test should inflate the layout, confirm the binding succeeds, and confirm the error names the missing id when a view is removed.